The API client has three rough edges. Uploading an image whose file name contains non-ASCII characters, such as Chinese, sends the name with those characters turned into '?', so the gateway stores a mangled name. A gateway reply with no body at all, such as a 204, should be reported as an FnException like any other unusable answer, so callers can rely on a single failure type. Also, copying a map into FnHashMap through its copying constructor keeps empty values, while put() drops them. That trips up anyone who builds one from an existing map.

FnClient.execute copies the system params into an FnHashMap one entry at a time. A comment explains why: FnHashMap's copying constructor calls HashMap's own copy, which goes around the overridden put() and keeps empty values. I'd rather fix the constructor than keep working around it in every caller. The constructor will loop over the entries and call put(), so a copy drops empty entries the same way put() does. With that in place, execute can simply call new FnHashMap(request.getSysParams()). A test should build a plain HashMap holding one real entry and one empty-string entry, and assert that the copy equals a map holding only the real entry.

For the upload, the multipart builder sets the UTF-8 charset but stays in the default strict mode. In that mode the part headers are written in ASCII, so each non-ASCII character of the filename in Content-Disposition becomes '?'. Setting HttpMultipartMode.RFC6532 writes the headers in UTF-8. That needs the new import. I'll change the image upload test to use a Chinese file name and check that the same name comes back as the nameId.

For the empty reply, execute currently passes response.getEntity() straight to EntityUtils.toString. A 204 probably has no entity, and I suspect toString then throws an IllegalArgumentException rather than an IOException. If so, it would not end up as an FnException, though that still needs a look. I'll make the body null when there is no entity. For a 2xx status the parser then receives an empty body, which it should refuse with an FnException. I should confirm that the parsing path really does that for null. The test adds a /no-content context to the failing server that sends a 204 with no body, and asserts that a client pointed at it gets an FnException.